The overrides of AdCloseListener.onAdClosed use a different name for their boolean parameter in each screen: isNext, isImpression, consentFlow, orientationReset, clicked. Comments then refer to those names. This makes the callback read as though it carries a different meaning per screen. The parameter should have one consistent name everywhere, so readers see one contract. Other leftover local names, such as clocks1 in BestActivity's page loading, should also be made clearer, with no change in behaviour.

In BestActivity the item click shows an interstitial and navigates only inside onAdClosed. It opens ClockSetWallpaperActivity when the clock's file exists, and otherwise the detail screen. The boolean is called isNext here, and the comment says navigation happens "whatever isNext is". Other activities give the same parameter unrelated names. That misleads anyone guessing what the flag means. I'm renaming it to isShow in every override and updating the comments that mention it. I'm not changing what the callbacks do, since none of them read the flag. I'll also check that the listener interface's own parameter name matches.

In the pagination callback, response.body() lands in clocks1, which is too close to the field clocks. I'll rename it to list, as in HotActivity. The logic stays the same: a non-empty page is appended with addAll, then notifyData and isLoading = false. An empty page leaves isLoading true. The rename must cover the size check and the addAll call. This is a naming-only cleanup, so no behaviour test is needed. Compiling and the existing click and scroll flows are enough to show nothing has changed.